Several places in the codebase compare platform values against bare integers: the activity result check in the account flow dialog uses -1, and its SDK checks use 34 and 26. The same pattern appears elsewhere, with SDK 29 and 25, XML parser event types 1 and 2, and Play services availability 0. Readers have to remember what each number means, and some spots carry comments just to explain them. The goal is for these checks to read by meaning, using the framework's named values, with no change in behaviour on any API level or result path.

In the account flow dialog, phoneSmsLauncher hands the returned intent to smsRetriever only when resultCode equals -1 and data is non-null. The argument parsing picks the typed getParcelable at SDK 34 and above and otherwise falls back to the untyped call with a safe cast. Both onDismiss and the page-switch path cancel AutofillManager only from SDK 26. The logic is correct. The problem is that -1, 34 and 26 are opaque. The comments help, but the code itself should say what it means.

I am swapping each literal for the framework constant with the same value. That is Activity.RESULT_OK for -1, Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34, and Build.VERSION_CODES.O for 26. Every comparison operator stays as it is, so each branch is taken exactly as before. I considered local constants or a small helper such as "isAtLeastU", but the framework names are already the standard vocabulary and lint knows them. New wrappers would only add indirection. Activity needs to be importable in this file, and I still need to check that an import exists. The existing comments about API 34 and API 26 still hold, so I am keeping them.

The same cleanup goes across the other files so the codebase stays consistent. In TextViewUtils, 29 becomes Q. In UserDeviceHelper, 25 becomes N_MR1. In HamiUtils, the XmlPullParser event values become END_DOCUMENT and START_TAG, and the comment that explained 1 and 2 goes away. In the boot receiver and CrashlyticUtils, 0 becomes ConnectionResult.SUCCESS, which needs a new import in each. This is meant as a pure refactor. Existing tests should pass unchanged. Any extra test only needs to confirm that the SMS handling runs for an OK result with data and is skipped otherwise, and that the SDK gates still split at 34 and 26.